The composable content lambdas import Unit, Function2 and Composer from ad-hoc local packages, not from the Kotlin standard library and Compose runtime. They also call shouldExecute with its arguments in the wrong order. Point them at the real types so they link against actual Compose, and pass the arguments in the order the API expects.

MenuButtonContent, like its sibling lambdas, casts p0 to a Composer imported from app.functions2. It implements a Function2 from app.functions3 and pulls Unit from a package named basics. Other lambdas use other names for Unit's package (core, app.core, base), so the imports are inconsistent and none of them resolve to kotlin.Unit, kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer. The skip check calls shouldExecute(i & 1, (i & 3) != 2): the int goes first and the boolean second. The real Composer's signature takes the boolean first, so the current call would not compile once the real Composer is imported.

I'm switching the imports to the Kotlin and Compose types and swapping the two arguments. That keeps the meaning: a mask of 2 in the low two bits still allows a skip, and bit 0 still forces execution. The same edit has to go into every lambda with this pattern, including @Override comments that name the old package. A compile against the real Compose runtime should confirm the change, and a check that skipping still happens only when the masked flags equal 2 covers the behaviour.